The badge panel fragment has a few small readability problems that mislead anyone reading it. Two local variables use the "m" prefix that this class keeps for fields, so they look like instance state when they are not. There is also an unneeded cast on the data bundle lookup. I want these cleaned up so the code follows the naming convention and reads clearly. Behaviour must stay exactly the same.

In onCreateView-style setup, the badge id read from the arguments is stored in a local called mBadgeId. That lambda passed to flatMap then captures it and hands it to loadBadge. The "m" prefix marks fields elsewhere in the class, such as mIsNewBadge and mBadgeObservable. So a reader could reasonably think the id is kept on the fragment, when it only lives for the duration of the method. onActivityResult has the same problem with mOutputUri, a local that is used exactly once. I'll rename the first to badgeId. It is still effectively final, so the lambda capture keeps working. I'll inline the second into the showAndUploadImage call, because a name adds nothing there. The cast to ProfileDataBundle on getParcelable(DATA) is probably redundant, since the generic getParcelable infers the target type from the assignment. I'll drop it.

None of this should change behaviour. The null check that sets mIsNewBadge, the first()/cache() chain, the "no bundle leaves the form empty" branch and the RESULT_OK/REQUEST_CROP guard all stay as they are. The only compile risk is the generic inference on getParcelable. I need to confirm it builds against the project's Bundle API level. Existing tests for new-versus-existing badge binding and for crop result handling should pass unchanged. A new badge (null id) must still be treated as create, and a cancelled crop must still be ignored.